When an export job runs, it switches the thread to the user's language and time zone. Afterwards only the locale is put back, so the user's time zone stays on the thread and leaks into whatever that thread does next. Both settings should be restored to the caller's values.

Today the method saves the current locale from LocaleContextHolder and wraps the work in an outer try whose finally calls setLocale with the saved value. The job's parameterData supplies the language and, probably, a time zone, and both are applied to the holder. The existing comment even admits that a timeZone set inside stays on the thread. On pooled threads that means a later request or job quietly formats dates in some previous user's zone.

The fix is small. I capture getTimeZone() next to the locale before the try and call setTimeZone with it in the same finally, so every path is covered, including the rethrows. I'm not resetting the holder, because that would drop a locale or zone the caller set on purpose. If no zone was set beforehand, getTimeZone probably returns a default rather than null, and that is worth checking. A test should set a known zone, run a job with a different one, including one that throws, and assert the original zone is back.